The calendar fragment still posts its events through unclear short calls on EventBus, `a()` and `e(...)`. The rest of the calendar code is moving to the library's readable API: the default bus and `post`. Left as it is, this fragment is inconsistent with the rest of that code and hard to read. It probably also stops compiling once the other files settle on the standard calls.

The date dialog the fragment opens to jump to a date is being renamed. The fragment should reference it, and its picker listener, by the new name.

Every event the fragment sends must keep reaching the same subscribers at the same moments.

Today the fragment sends every message through `EventBus.a().e(...)`. That covers:

- `CalendarEvent` with types 12, 100, 10 and 11
- a `PanelMarker` in `onPause`
- a `CalendarEvent2(4)` after refreshing pages

It also imports `JumpDateDialog` only to build a `DatePickerListener` for the date-selection builder. The meaning of `a()` and `e()` is unclear from the names alone. The helpers around this fragment are switching to `EventBus.getDefault()`, `post`, `isRegistered` and `unregister`, and the `de.greenrobot.event.EventBus` import confirms the library those standard names come from. So the fragment needs the same treatment, or it becomes the one place still spelling the bus differently.

I am keeping this a mechanical rename rather than introducing a wrapper or helper around posting. The code already talks to the bus directly in several files, and the new subscriber side also registers directly on the default bus. A wrapper would add indirection without removing any coupling. Every `EventBus.a().e(x)` becomes `EventBus.getDefault().post(x)` with the same argument object, so the event types and payloads stay exactly as they are.

I need to keep the surrounding control flow untouched:

- In the date-select path, the event is still posted only when `calendarPanelHelper.handleDateSelect` returns false.
- In `onPause`, the `PanelMarker` still goes out right after the async sync. The refresh with type 100 still runs inside the delayed runnable after 250 ms, guarded by the null check on `calendarPanelHelper`.
- In `onResume`, type 10 is still posted only when `syncPending` is set, and the flag is then cleared.
- The auto-sync branch still posts 10 only while `resumed` is true, and otherwise marks the sync as pending.
- The unsynced branch still returns early when the network is available or `unSyncCount` is zero, and posts 11 otherwise.
- `onDayChanged` still posts 100.

None of these conditions change.

For the dialog, the class is probably renamed elsewhere, and its nested `DatePickerListener` moves with it. I update the import and the anonymous listener's type. The `onSelectedResult(boolean, Calendar)` callback and the builder chain stay as they are, including `setType(0)` and `setCancelable(false)`. I still need to check that the renamed class keeps the same listener signature and that no other file still imports the old name.

Alongside this, `BaseHelper` and `PanelHelper` move to the same standard calls. A new panel subscriber registers on the default bus and listens through `onEventMainThread(CalendarEvent)`. It shows hints for types 1, 2, 3, 10 and 11, and re-applies the current model for 12 and 100. Because of that, the fragment's events must land on the default bus instance; otherwise these hints and refreshes would silently stop. Switching to `getDefault()` is exactly what lines the posts up with that subscriber's registration.

A test should pin down three things:

- A date selection that `handleDateSelect` does not handle posts a `CalendarEvent` of type 12 to a subscriber on the default bus.
- `onDayChanged` delivers type 100.
- A sync success while paused is held back and then delivered as type 10 on the next `onResume`, exactly once.

It is also worth checking that `onPause` still emits a `PanelMarker`, and that the jump-to-date flow still returns the picked `Calendar` through the renamed listener.